When the first page of notifications fails to load, the dropdown shows nothing. The spinner just disappears and the list stays empty, with no sign that anything went wrong. The user should be told that the notifications could not be loaded, so that an empty list is not taken for "no notifications".

In NotificationDropdown, the paging coroutine appends data.items on success. After that, on both success and failure, it hides progressBar and clears isLoading. A failed page leaves currentPage unchanged, so a later scroll retries it. For later pages that is fine, because the list already has items and the retry-on-scroll covers the failure. For the initial load it is not: nothing is on screen, and there is nothing to scroll to trigger a retry, so the failure goes unnoticed.

I'll add a result.onFailure that shows a short Toast reading "Erro ao carregar notificações" only when initial is true. Later-page failures stay silent so scrolling does not spam messages. The Toast goes before the shared cleanup, and the comments get split so each describes its own behaviour accurately. This needs the Toast import.

A test should make the first-page request fail and check that the toast appears. It should also check that a failing page 2 shows no toast and is still retried on the next scroll.